The same eight-step run that carries a match from the start of the user's innings through auto play, the innings break and the objective screen is copied into both the result flow and the wicket popup test. A fix or timing change made in one copy can be missed in the other. I want that run defined in one shared place in the match driver, so tests that need to reach the second innings can reuse it and stay in step.

Today bothInningsToResult in MatchDriver opens with a fixed run. It calls autoPlay(host, true), waits for engine state 40, spends 60 frames, taps NEXT, waits for canvas 3, waits for engine state 31, spends another 60 frames and taps NEXT again. WicketPopupTest repeats exactly those calls inline, prefixed with MatchDriver, before it goes on to toFirstBall(host, false). Having two copies of timing-sensitive steps is the whole problem. If a wait or a frame count changes in one, the other quietly drifts.

I'll move the run into a public static toSecondInnings(GameHost host) with a short doc comment. bothInningsToResult will call it and then carry on from engine state 39 unchanged, and the test will call it the same way. I'm keeping the step order, the waits and the frame counts exactly as they are, so behaviour shouldn't change. I could make the helper cover the whole way to the result, but the test has to branch off once the second innings starts, so this is the right boundary. There's no new test. The existing wicket popup test and any test that goes through bothInningsToResult should pass just as they do now.